The operation appointment detail screen is written against a task and model whose members carry meaningless single-letter names, such as a request method called `a`, another called `e`, and model fields `b` through `f`. That makes the screen hard to read and easy to break. The wanted outcome is a screen that reads its data through descriptive names: faculty, status, shift type, registration time and update time. It should load and display exactly as it does today, so maintainers can work on it safely.

Right now `loadDetail` builds an `OperationAppiontmentDetailTask` and calls `a(appointmentId, scheduleCode)` and then `e()`. `showDetail` reads `model.b` for the faculty, `model.c` for the status, `model.d` for the shift type, and `e` and `f` for the two times. Nothing in those names says what they hold, so the mapping lives only in the names of the views they fill. I'm switching the activity to the task's `setParams(...)`/`request()` and to the model's named fields: `faculty`, `status`, `scheduleType`, `ghTime` and `updateTime`. The task sends `id` and `schedule_code`, and the model parses `faculty`, `status`, `schedul_type`, `gh_time` and `update_time` from JSON. The spelling "schedul_type" is unclear, and it probably matches the server key, so I'll keep it as is.

Behaviour must not change. Statuses "1" to "4" still choose the four labels, and any other value leaves `statusView` as it was. Only "1" gives the on-shift label. The model fills fields with `optString`, so a missing `schedul_type` gives an empty string, not null, and `scheduleType.equals("1")` stays safe. Other screens are being moved to clearer names at the same time, such as `idCard` and `DateUtils.formatDate`, and I should check that they build too. A test should open the activity with `id` and `schedule_code` extras and a canned reply. It should then assert the request parameters, each status label, the fallback for an unknown status, and both shift labels.